The TTS reader navigation view still imports helpers from packages that no longer hold them: Lazy from app.helpers, AppUtils from app.util, and ServiceLocator from util.text. Its imports need to point at where these types now live, so the view compiles alongside the other reader screens being moved over.

Right now this view pulls Lazy from app.helpers, AppUtils from app.util, and ServiceLocator from util.text. Those locations are going away. Lazy is now Kotlin's kotlin.Lazy, AppUtils sits under util, and ServiceLocator lives in app.di. The reader settings fragments, the TTS item view, the selected-text widget and the definition fragment are all being moved to the same three imports. Leaving this file on the old ones would break the build or mix two helper sets.

So I only change the three import lines and leave the body alone. In sibling files the locator call is now ServiceLocator.inject rather than get, and ColorResolver's method is getColor rather than resolve. I still need to check whether this view calls either of them, and update any such call so it compiles. A compile check of the module, plus a quick TTS navigation smoke test, should cover this.